The install-and-debug flow test in InstallAcitivityTest has to work around the test host itself. It grants READ_EXTERNAL_STORAGE up front, and it keeps a private helper that renders the screen to a bitmap so the service drawer finishes sliding open before the test taps a category. A real device handles both on its own. Storage permissions come as a group, and the screen is drawn every frame. The host should act that way too, so that tests only describe what a user does and don't need their own copies of device behaviour.

The test currently grants both READ_EXTERNAL_STORAGE and RECORD_AUDIO in setup. When opening the service drawer, it wraps host.tap("activity_need_service_rl") in a private drawn helper. That helper takes the current activity's decor view, draws it once into an ARGB_8888 bitmap-backed Canvas, and then calls host.settle(). The reason is that the drawer's slide advances only as frames are drawn. Robolectric never draws, so without the helper the drawer stays part-way open and the "服务器" or "网络" item can't be tapped. The read-storage grant is there because a device grants the storage group together when WRITE_EXTERNAL_STORAGE is granted, and the host grants only exactly what the app asks for.

I am moving both pieces of device behaviour into Host. After its first idleFor, settle() draws every root with a non-zero width and height. Doing it for all roots, rather than only the activity's decor view, covers dialogs and popups as well. The size check skips views that have not been laid out yet, where creating a bitmap would throw. When the host answers a permission request that includes WRITE_EXTERNAL_STORAGE, it also grants READ_EXTERNAL_STORAGE. With that in place, the test's grant list is just RECORD_AUDIO, and the drawn helper and the Bitmap and Canvas imports go away. I still need to check that other tests which pre-grant read storage don't depend on it being granted without any write request. I also need to check that drawing on every settle doesn't slow settling much.

The test still exercises the same path. The drawer has to open far enough for a plain tap on "服务器" and later "网络" to land, and the voice and address steps have to behave as before. If settle's draw is missing, this test fails at those taps, and that failure is the guard for the new behaviour.